Opening the camera can crash on devices that have no app able to handle the camera intent. Copying a picked image into a file can also leak streams if an exception happens partway through. Guard the launch so it is skipped when nothing handles the intent, and make sure both streams always close.

Right now createChooser calls cameraIntent().resolveActivity(context.packageManager) and throws the result away. It then builds a second intent and passes it to startActivityForResult without any check. If no activity resolves, that launch probably throws ActivityNotFoundException. I'll build the intent once, keep it in a local, and start it only when resolveActivity returns non-null. The same instance that was checked is then the one launched. When nothing resolves, the call now just does nothing. The caller gets no result and no error, and that may deserve a look later.

In the copy routine, the FileOutputStream and the input stream from openInputStream are closed only at the end of the try. An IOException during read or write skips those closes, and the catch only handles FileNotFoundException. I'll wrap both streams in use blocks so they close on any exit. I'll keep the existing loop and the explicit flush and close calls, since closing twice is harmless. One caution: openInputStream may return null, and the current code may not compile or behave as expected then. A test should check that the camera launch is skipped when nothing resolves, and that both streams close when a write fails.